The notification settings screen does not reliably match the user's choice. When it opens, the on/off buttons do not show the saved setting. A tap flips whatever value is stored instead of recording the choice the user actually made, so the stored preference and the screen can end up opposite to the news topic subscription. The screen should show the saved state on open, and each tap should store exactly the state that was chosen.

Right now `toggleNotification()` is only called from the two click handlers. It reads `isNotificationEnable()` from `UserSharePreferences`. If the value is true, it draws the "off" state: the disabled on-icon, the off icon and the `your_notification_off` text. Then it writes back the inverse. So the UI and the preference are driven by a flip of the stored value, not by which button was pressed. When the screen is set up, nothing draws the saved state, so the buttons start as the layout defines them. If the stored value is already out of step, pressing "on" can subscribe to `newsNotification` while the screen shows "off" and the preference is saved as false.

I'll make `toggleNotification` take the desired state as a parameter. The branch keys on `!isNotificationEnable` for the off rendering, and the method stores the given value unchanged. The on click passes true, and the off click passes false, each right after the matching subscribe or unsubscribe call. During setup I'll call it once with the saved preference so the first frame is correct. That call writes the same value back, which is harmless. I prefer this to keeping the flip and only fixing the initial render, because a flip still breaks if a tap ever arrives when the stored value is already out of step.

A test should check three things. Opening the screen with the preference true shows the on state with only the off button clickable, and with false shows the reverse. Tapping each button leaves the preference equal to that button's meaning. Reopening the screen restores what was last chosen.